Several Robolectric job tests (sync, GCM, cloud drives, backup, and probably others) each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep briefly, repeat, and fail with "timed out". The copies are already drifting apart, and the time budget is buried as a loop count that nobody reading a call site can see. I want these tests to share one polling helper, with each wait stating its time budget where it is used. Test behaviour should stay the same.

Today each of these test classes defines a static waitFor(Callable<Boolean>). It loops up to 500 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms. After the last pass it throws AssertionError("timed out"). SyncJobsTest, GcmJobsTest and BackupJobsTest call shadowOf(Looper.getMainLooper()).idle() directly. CloudDrivesJobsTest calls its own idle() wrapper, which does the same thing. So the logic is copied in four places, and one copy differs slightly. The time limit is implicit: 500 sleeps of 10 ms plus idling comes to at least about five seconds, and that figure appears nowhere.

The background work in these tests (HTTP sync against a local HttpServer, GCM deliveries, zip extraction, backup restore) runs on real threads. Results come back through main-looper posts such as toasts, dialogs and activity finishes. Polling while idling the looper is therefore the right pattern, and I keep it. What I want to change is where the helper lives, and that the timeout becomes an argument. I will call a shared static waitFor(long, Callable<Boolean>) on StartTest in org.welvovan.mangawatchman through a static import. I still need to check whether StartTest already has that overload or whether I add it there. Either way it has to idle the main looper before every check, keep the short sleep between passes, and throw an AssertionError when time runs out. The lambdas depend on main-thread callbacks having run.

I could instead make one of the existing copies package-visible and import it from the others. But the tests sit in different packages (activity, full, fragments, backup), and a job test is an odd home for infrastructure. StartTest, in the root test package, is a neutral shared place. I prefer an explicit millisecond timeout at each call over keeping the one-argument form with a hidden default. It makes the budget readable, and a genuinely slow step can ask for more without affecting everyone else. I pass 5000 everywhere, which matches the roughly five seconds the old loop allowed, so no test should become stricter or looser.

Some details need care. CloudDrivesJobsTest.next() uses a condition with a side effect: it assigns getNextStartedActivity() into next[0] on each poll, skipping unrelated started activities until one matches. openDialog() captures the fragment in a similar way. The shared helper must call the condition once per pass, after idling, exactly as before, or those captures will behave differently. Conditions that call serverMangas() make real HTTP requests on every pass, so the helper should not poll more often than the old 10 ms cadence.

Every call site needs the same treatment. I delete each local waitFor, add the static import, and rewrite each waitFor(...) as waitFor(5000, ...). In SyncJobsTest, GcmJobsTest and BackupJobsTest, the Looper and Callable imports become unused and should go. CloudDrivesJobsTest still uses Looper in its idle() method, so only Callable goes there. Other test files that still carry a copy of the helper probably need the same edit, and I'll search for them.

No new test is needed here; the existing job tests are the check. They should pass unchanged against the shared helper. Going further, the helper itself should be pinned down in two ways: a condition that never holds should fail with an AssertionError after about the given timeout, not hang, and a condition satisfied by a main-looper post should succeed, which shows the looper is idled before each check.